Recordings have no proper place in the app's Room database today. The DI setup binds a loose SqliteHandle that is taken from packDao2(). Recordings should be a first-class table with their own DAO, injectable through Kodein like the other DAOs, so that recording data is stored and queried consistently.

In DatabaseModule the database is built and each DAO is bound as a singleton. One binding stands out: a SqliteHandle that is resolved through LmpRoomDatabase.packDao2(). That ties a general handle to the pack DAO. I want to drop it. In its place I bind a singleton obtained from the database's recordingsDao(), in the same way PackDao and AcademyLevelDao are bound. That means LmpRoomDatabase has to list RecordingEntity among its entities, declare an abstract recordingsDao(), and have the generated LmpRoomDatabase_Impl lazily create a RecordingDaoImpl, which should implement RecordingsDao and not RecordingDao.

Adding RecordingEntity while the version stays at 5 is a concern. Existing installs probably need a migration, or a check that the table already exists. logError also moves from the logging package to rx, so that import changes. Anything that still injects SqliteHandle needs a look. A test should resolve the RecordingsDao binding, confirm the same instance comes back each time, and round-trip an insert and a delete by filePath.